The load-more listeners name their boolean flag inconsistently: loadMore here and elsewhere, isCache in the avatar listener. The name loadMore suggests the opposite of what the flag seems to mean, which is a refresh that replaces the list. One accurate name is wanted everywhere so nobody passes the wrong value.

Right now SchoolTypeLoadMoreListener.loadData takes a boolean called loadMore. It passes that value unchanged to nextPage and to a new SchoolTypeLoadCallback, which stores it and hands it back through finishLoad on both success and error. The callback docs elsewhere describe the flag as choosing between replacing the list and appending to it. Read that way, true most likely means a fresh refresh, so loadMore reads backwards. The avatar listener's isCache is a third name for the same flag, and its field this$0 is an unclear name for what is just the fragment.

I'm renaming the value to refresh and not flipping its meaning. Flipping would need every nextPage and finishLoad call to be checked, and it would risk breaking paging. The rename touches the listener parameter, the comment, and the callback's field and constructor in the school, video and friend-circle classes, and the avatar listener's parameter and comment. SmartRefreshTool.MyOnLoadMoreListener's own signature and nextPage still need a look to confirm they agree. Behaviour should stay identical, so a test should pin down that the same flag value reaches nextPage and finishLoad, both on error and on success.